The player manager and related UI code call AndroidX and RecyclerView APIs through short, unclear method names such as `t()`, `e().a()`, `M()` and `b(...)` instead of the public API names. Nobody can read or safely maintain this code. It should use the readable public names, with no change in behaviour.

In `PlayerManager`, when the player's context is a `Fragment`, the code gets the parent activity through `t()`. It then checks `e().a()` against `Lifecycle.State.RESUMED` to decide whether to set `backgroundCause`. The pre-API-24 path (it returns when `Build.VERSION.SDK_INT > 23`) uses `t()` again. It skips fragments whose parent is not the pausing activity.

Going by the surrounding logic and the comment, `t()` probably means `getActivity()` and `e().a()` probably means `getLifecycle().getCurrentState()`. I'll switch to those names and update the comment that mentions `t()`. A local wrapper around the short names would keep the unclear calls alive, so I won't add one. The same cleanup applies elsewhere: `GridSpacingDecoration` should use `spanCount`, `orientation` and `onDraw`. The override of `b` has to become `onDraw`, or the decoration probably stops drawing.

The behaviour must not change. A test should pin down two things. A fragment whose activity is null or not resumed counts as background. Below API 24, only the fragments of the pausing activity are stopped.